The run-store accessors that the KML exporter and the map, server and ride code use have awkward names. The indoor check reads "is use indoors" and the activity lookup carries a redundant suffix, so callers read poorly. I want clearer names everywhere they are called, with no change in behaviour, especially in KML export.

Right now KmlExporter decides useDefaultPosition in two cases: when AppUtils.useStoredCenter is off, or when RunStore.isUseIndoors(trackId) is true. It also forces the default position when RunDataSeries.create returns null. It gets the sport through RunStore.getActivityFor(trackId), and from that the distance unit that drives split length. Neither name has a logic fault. They are just clumsy, and the same calls show up in ServerRun, RideSeries, MapUpdateController and TrackRecord. So I'll rename them to usesIndoors and getActivity on RunStore, keep their signatures and return values, and update each caller together with them.

Adding aliases beside the old names would be gentler for callers, but then two names would exist for the same thing, and the point here is one clear name. Since the method is renamed rather than kept alongside, the build will fail at every stale call site. That gives me the list, and I update all of them in the same pass. For tests, KML output should come out identical for three runs: an indoor run, an outdoor run with stored centers, and one with no track data. Default-position handling, marker hiding and split length should all stay the same.